The speech API, like several other classes, still gets its application context from the old `MyApplication` singleton. The app now runs on a new base application class. These callers should all use that one process-wide application instance, so that the remote TV lookup for voice prepare and recognition keeps working once the old class goes away.

Right now `SpeechApi.prepare()` and the recognition call each look up the last remote IP through `DataExchangeManage.getInstance(MyApplication.getInstance())`. They then build a URL against port 9099, with path `/prepare` or `/recognition`. The only dependency on the old application class is that singleton handed to `DataExchangeManage`. The new `BaseApplication` extends `MyApp` and assigns its static `INSTANCE` in `initConfig()`. It is meant to be the one application object, and `HttpErrorFunc` and `AccountInfo` are moving to it in the same way.

The fix is a straight swap of the import and both `getInstance()` calls to `BaseApplication`. I'm not adding an adapter or keeping `MyApplication` around as a delegate, because two singletons would risk handing `DataExchangeManage` a context that was never initialised. I still need to confirm that `BaseApplication.getInstance()` exists and returns `INSTANCE`. I also need to check whether the manifest registers the new class. A test should show that `prepare()` still builds its URL from `getLastRomoteIp()` when the new application is in place.